Configuration and light procedures pass raw decimal opcodes such as 32832 to their base classes, and the configuration client switches on bare numbers. This is hard to read and easy to get wrong. Opcodes should be referred to by meaningful names drawn from one shared definition.

Right now the NetKey Add procedure calls its base constructor with the literal 32832. ConfigurationClient switches on the same value, with only a trailing comment saying "NetKey Add". The other procedures work the same way: GattProxyGet, BeaconGet, NodeReset, CompositionDataGet and the subscription gets all pass bare decimals. LightHslGet passes 0x826D in hex. Some of the values are not even obvious opcodes; the AppKey cases in the client switch on 0 and 1. A typo in any of these numbers silently breaks status matching. The comments also repeat the raw numbers, as in "The opcode is 32786".

I want a single set of named opcode constants in MeshProfile that both the procedures and the client switch statements use. They have to be compile-time constants so they stay legal as case labels. A per-class private constant would only scatter duplicates again. The client's cases and each procedure file need to change together. The named constants must keep exactly the integers they replace, including the 0 and 1 AppKey values in the client switch, or status routing breaks. A test should check that each named opcode equals the value it replaces and that a NetKey Add status still reaches node.onNetKeyAdd.